The card classes that extend CardViewFactory refer to the same shared state and helpers under different names. One card calls the slot count cellCount, another depth, another sliceSize or pickCount. Value arrays, the path buffer, the pay-out amount, the draw state and the number format strings each have several names too. Because of this, no one can read one card and understand the next, and cards can drift apart. I want every card to use one consistent vocabulary for the shared factory state and helpers, with each card behaving and drawing exactly as it does now.

Poker Night sets cellCount to 8 and gives cellValues an empty array, with cellValueCount set to its length. It iterates specialValues when it looks for a reduced special prize. It calls buildRow and collectPaths to enumerate splits, fillCells and applyLayout(gl, layout) to turn a chosen path into per-cell multipliers, and randomLosingAmount for non-winning cells. When drawing, it formats text with FormatStrings.amountFormat, markerFormat and serialFormat, and sizes row amounts with measureValue(font, ...). Jewel7 calls the same concepts depth, amounts and prizeValue. Match 3 Tripler uses sliceSize, denominations, pool, permutation, placeSymbols and cardState. 500 a Day uses pickCount and spareBuffer. The Match 3 Tripler comment says these are static fields of CardViewFactory that each card overwrites, so they are one shared set of slots called by many names.

The root problem is naming, not logic. I'm settling on one set of names: slotCount, usedValues, valueCount, pathBuffer, symbolWeights, countPaths, collectPaths, copyValues, applyWeights, randomValue, getFontScale with scaleTable, winAmount, drawState, and a single FormatStrings.numberFormat. I could keep the old names as extra fields or forwarding helpers in the base class, which would make each card's edit smaller. I'm rejecting that. For static fields, an alias is a second field, and a card writing one name while the helpers read the other would silently break generation. Renaming at every call site keeps one source of truth.

One collision needs care. In Poker Night, fillCells is the helper that copies a chosen path into the cell array (called with a boolean flag). In the new vocabulary that operation is copyValues, and fillCells becomes the name of what Match 3 Tripler calls placeSymbols, which takes counts, a rating, symbol pools and output arrays. So a plain search-and-replace of fillCells would be wrong. Poker Night's call has to become copyValues, and placeSymbols call sites become fillCells. I have to do the same kind of check for every mapping and not assume the names line up one to one across cards.

Two renames could change output, so I need to look before trusting them. First, measureValue(font, symbols[i]) becomes getFontScale(scaleTable, symbols[i]). I have to confirm that scaleTable holds what Poker Night's font held, so the row amounts keep the same scale. Second, amountFormat, markerFormat and serialFormat all collapse into numberFormat. If any of the three currently differs, the rendered text changes. That matters most for the serial suffix after the random 100–999 prefix and for the 50-style markers at the bottom. I'll compare the existing format strings. If they are not identical, this merge is not purely cosmetic and needs a decision.

The logic itself stays the same. The dimt reduction still requires dimt >= 5 for a 10 prize or dimt >= 1 for a 50 prize. The do/while still retries until collectPaths returns a non-empty row. Losing and non-path branches still fill every slot with false and a random value. The other cards, and the further files I haven't touched yet, need the same treatment, including the base class, which must declare exactly the new names. Any leftover old name should then fail to compile, which gives me a useful checklist.

For tests, I'd seed ScratchGameStore.random and generate Poker Night, Jewel7, Match 3 Tripler and 500 a Day cards before and after the rename. Then I'd assert identical win flags, winAmount, per-slot values and the exact strings handed to each CardItem, including the serial text. A focused check should confirm that usedValues and valueCount reflect the current card after generating another card first, since the fields are shared statics.